The option rows read each option through an unclear local tuple type (j4.o_2) with opaque fields d, e and f. Options should be read as the standard Kotlin Triple, the same way other screens are moving to the standard Pair. That keeps producers and consumers agreeing on one type and makes the code readable.

Today OptionRowsContent iterates each row as an Iterable of j4.o_2 and pulls the id, label and icon from the fields d, e and f. It then casts them to String, String and q1.f_2. The neighbouring content classes (AnswerListContent, ChapterItemContent, ContentLambda4, and the font-loading code in CapturedLambda) are switching their j4.i_2 pairs to kotlin.Pair. The three-element counterpart here should follow and become kotlin.Triple, read through getFirst, getSecond and getThird. Keeping j4.o_2 while producers start emitting Triple would make every cast fail at runtime. The comment also has to change so it names Triple and its components.

Whatever builds these rows probably still creates j4.o_2 instances, so I need to check it and switch it to Triple too. The casts and the selectedId.equals(optionId) check stay as they are. An option with a null id is still unselected, and selectedId still must be non-null. A test should render a row of Triples and check that the option whose id matches selectedId is the one marked selected.